The static inflate and bind convenience methods in our generated binding classes each assign DataBindingUtil's mapper field to a local that is never used. Across many bindings this adds noise and unused-variable warnings. Clean them up so each overload simply delegates, with behavior unchanged.

Every convenience overload of DeviceAddNetFragmentBinding does the same two things. It reads DataBindingUtil.a into a DataBinderMapperImpl local called mapper, then delegates to the fuller overload with a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), or bind(view, null). Nothing reads mapper afterwards. Some sibling classes carry comments claiming the read initializes DataBindingUtil's static state. Any call into DataBindingUtil from the delegate would load the class anyway, though I still need to confirm that the delegated methods reach it.

I'll delete the dead local in each overload here. I'll apply the same cleanup to the other bindings, whether they read the field as a or as sMapper. I'm not renaming anything and not changing what gets delegated. A test should check that each one- and three-argument overload still returns the same binding as the full overload with a null component. It should also check that the first inflate in a fresh process still works, which covers the initialization concern.